The continuation frames for the episode download repository's suspending work, such as KeyedLongFetchContinuation for pauseDownloading, extend an unclear base type, sf.c_2. They should extend the standard Kotlin coroutine continuation base, so their lineage is readable and they fit normal coroutine machinery.

KeyedLongFetchContinuation keeps the locals of pauseDownloading across a suspension: the source repository, a key, an id and the label. Its superclass is sf.c_2, and its constructor takes an sf.c_2 as the completion. The name tells a reader nothing about what the class is. The fields and the super(completion) call match what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so I am rebasing the class onto that type directly. I am not adding an adapter or a subclass of the old type.

The same rebasing has to happen in the sibling frames, such as ResumeDownloadContinuation, PauseDownloadContinuation, SingleKeyContinuation, ThreeKeyContinuation, the bulk insert and collection frames, and LoadItemsContinuation in the viewmodel. Otherwise a frame built with one base could not be handed to another as its completion. Every call site that builds these frames with an sf.c_2 still needs a look. A test should suspend and resume pauseDownloading and check that key, id and label survive the suspension.